Calls to the TextSizeUtils helpers in ChargePipeActivity and several other screens pass the size unit as a bare number such as 2 or 0. A reader cannot tell whether sp or px is meant. The calls should name the unit they mean so they are readable and harder to get wrong. Rendered text must stay the same.

In ChargePipeActivity the price label goes through TextSizeUtils.setTextSize(tvChargePrice, 2, 12, density), and the 2 is only meaningful if you already know Android's unit codes. In the framework, TypedValue.COMPLEX_UNIT_SP is 2 and COMPLEX_UNIT_PX is 0. That means I can swap in the named constants without changing any argument value. Display density, 12, and the MoneyFormatter text all stay as they are. Probably the simplest route is to import android.util.TypedValue and pass the constant inline. I'm not adding a project-local enum or wrapper, because the helper already takes an int unit and the framework constants are the standard vocabulary for it.

The same literals show up in other places: the station, map, list, search, user info, account and order status screens. Most need TypedValue imported and each needs the matching constant, 0 becoming PX and 2 becoming SP, so the mapping has to be checked call by call. There's no logic to unit test. Ideally a quick visual check confirms the sizes are unchanged.